LogWindowTest carries three static helpers, showingFrame, find and write, that only pass their calls on to MainWindowFixture. TransactionsTest and CompareRepositoryFilesTest call them through LogWindowTest, so one test class depends on another for no reason. Those tests should use the shared fixture directly, and the pass-through copies should go.

Right now LogWindowTest defines showingFrame(String), find(Container, Class) and write(File, String) as package-level statics, and each one calls the MainWindowFixture method of the same name. A comment above them says TransactionsTest and CompareRepositoryFilesTest still use them. I point those callers at MainWindowFixture instead. In TransactionsTest that means the write, showingFrame and find calls, and read(xml) becomes MainWindowFixture.read. In CompareRepositoryFilesTest, TransactionsTest.run becomes MainWindowFixture.run. After that I can delete the three methods from LogWindowTest.

LogWindowTest still uses these helpers itself, so I add static imports of find, showingFrame and write from MainWindowFixture. That keeps its own call sites compiling without touching them. The Container import becomes unused and goes. TransactionsTest loses FileInputStream, probably because its local read no longer needs it. Nothing here changes behaviour. The test is simply that all three test classes still compile and pass against the fixture alone, and a search should show no remaining references to LogWindowTest.* outside that class.